The app often fails to notice reliably when the user leaves it, for example by pressing Home, switching to another app or locking the screen. The foreground-to-background state and its timestamp should be set exactly when no page of the app is visible any more. Moving between the app's own pages should leave the state normal.

Today the lifecycle callback raises `activityCount` on each start but never lowers it. `onActivityStopped` decides the app went to the background by asking `isCurAppTop(activity)`. That check probably looks at the running task's top activity, which newer Android versions restrict and which can be stale at stop time. So the `STATE_FRONT_TO_BACK` switch and `frontToBackTime` are unreliable. The counter already exists, so I'll make it symmetric: decrement in `onActivityStopped` and treat a count at or below zero as "no page of ours is visible". Using `<= 0` rather than `== 0` tolerates a stop without a matching counted start. I'll update the comment on the increment to say where it is counted down.

A page-to-page move starts the next activity before the old one stops, so the count never reaches zero and the state stays normal. A configuration change deserves a look, since the old instance may stop before the new one starts. `attachBaseContext` also needs its parameter made nullable, probably to match the parent class's override signature.

Tests should cover three things. Opening a second activity and going back must not set `STATE_FRONT_TO_BACK`. Pressing Home or locking the screen must set it and record the time. Returning to the app must go through the existing start branch again.